The RTP insert's per-period throughput in KB undercounts. Whenever a take ends, the bytes short of a whole KB are dropped rather than counted later. With packet sizes that aren't multiples of 1024, the KB totals across periods should match the bytes actually received.

In Insert, the take builds its values array and then resets received and bytes to zero. The KB figure is probably a whole-number division of bytes by 1024, so any remainder below a KB is discarded at every period. Over many periods the reported throughput drifts low. The existing test hides this because its packets are exactly 1024 bytes, so the remainder is always zero. I'll keep the leftover instead of clearing it, with bytes %= 1024, so those bytes count toward the next take. I could report fractional KB or round instead, but that changes what the column means or its type. Carrying the remainder keeps integer values, and the sum over takes stays at the floor of the total bytes divided by 1024. A remainder still pending at the end is never reported, which is acceptable.

In InsertTest I'll switch the packets to 1000 bytes. The 18 packets then total 18000 bytes, so the summed KB column should be 17 rather than 18 (18000 / 1024 floors to 17), while the other sums stay at 18 and 2.